The hand-written kotlinx.serialization serializers for our DTOs name their local SerialDescriptor variable "descriptor2" in both deserialize and serialize. The trailing digit means nothing and makes these methods read as if a second descriptor existed, which it does not. ReservationPlayerDto has this, and so do several sibling serializers, including ReservationInfoDto, ReservationDetailPlayerGroup and UpdateHistoryScoreRequestDto. Please give the local a plain, meaningful name across these serializers. Behaviour must stay exactly the same. The goal is code that is easier to read and review, and that looks the same from one DTO to the next.

In deserialize, ReservationPlayerDto's serializer currently gets the descriptor from getDescriptor() and stores it in a local called descriptor2. It then opens a CompositeDecoder with beginStructure and branches on decodeSequentially(). In the sequential branch it reads the four elements in index order: isMyself, isLessonPro, checkinStatus as nullable CheckinStatus, and iconUrl as a nullable string. It then sets seen1 to 15. In the other branch it loops on decodeElementIndex. Each hit sets one bit in seenMask, -1 stops the loop, and any other index throws UnknownFieldException. Every one of these calls gets descriptor2, and so does endStructure. serialize does the same thing: it opens the encoder with descriptor2, hands it to write$Self$shared, and closes the structure.

The trouble is only the name. Nothing in these methods is called plain "descriptor", so the "2" suffix hints at a second, different descriptor that does not exist. That makes a reviewer stop and check. I want to rename the local to descriptor. This is safe inside deserialize and serialize as long as no other local or parameter there already uses that name. Inside the serializer class, getDescriptor() is a method, so a local named descriptor does not clash with it. I still need to check whether the class has a descriptor field. If it does, the local would shadow it in these bodies, which is harmless because the local holds the same value, but I want to know about it.

I could also drop the local and call getDescriptor() at each use. I would rather not. Each method touches the descriptor many times, and fetching it once keeps it clear that beginStructure, every decode*Element call and endStructure all use the same object. The format relies on that pairing. So this stays a pure rename, with no change to structure, order of calls, or the seen1/seenMask values.

The edge cases all sit in code I will not touch. The sequential path marks every field as seen even when a nullable one decodes to null. In the indexed path, a repeated key for checkinStatus or iconUrl is decoded again with the earlier value passed in as the old value. The rename has to leave every index argument (0 to 3) and every serializer argument (CheckinStatus.Companion, StringSerializer.INSTANCE) exactly where it is. The easy mistake is missing one occurrence, for example the decodeElementIndex call in the loop or the endStructure call. If I miss one, the build fails on an undefined descriptor2, so the compiler will catch it.

The same rename has to happen in the other serializers that follow this pattern: ReservationInfoDto, ReservationDetailPlayerGroup and UpdateHistoryScoreRequestDto, and probably more. Doing them together keeps the naming the same everywhere. In ReservationDetailPlayerGroup the type is written fully qualified, as kotlinx.serialization.descriptors.SerialDescriptor. I will keep that spelling and change only the variable name. I still need to search the project for any remaining descriptor2 in these serializers.

No test should see any difference. The existing round-trip tests are the right check, if they exist. A ReservationPlayerDto with iconUrl and checkinStatus both null and both set should encode and decode to an equal object. JSON with the keys out of order should decode the same way. A JSON object with an unexpected key should still fail in the same way as before, and a repeated checkinStatus key should behave as before. Passing those cases, together with a clean compile, shows the rename is behaviour-neutral.